Several server-backed Robolectric test classes each carry their own private helper for reading the app's default preferences, and some also carry their own copy of the log-in-and-start-main-screen helper. The copies have already drifted: WalletJobsTest returns null for missing keys while the others return "". Consolidate these helpers so every test reads preferences and logs in the same way.

Right now FlashcardJobsTest, LessonJobsTest, CourseJobsTest and WalletJobsTest each define a private static pref(key) that goes through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. WalletJobsTest's copy uses a null default, so its wait condition checks pref("wallet_balance") != null. The others default to "" and check isEmpty(). ProfileJobsTest and FriendsJobsTest also duplicate loggedIn(localPhone, password, extras). That helper logs in through AccountJobsTest.login and openLogin, adds extras only when they are non-null, and builds FragmentContainerActivity. CourseJobsTest and LessonJobsTest inline the same steps.

All of these classes extend ServerTestBase, so I'll move a single pref, defaulting to "", and a single loggedIn there as package-visible statics. That is simpler than a separate utility class. Then I'll delete the copies and their now-unused imports, including PreferenceManager here. WalletJobsTest has to switch to the isEmpty() check or it would pass at once. LessonJobsTest used to call putExtras directly, so it would throw if extras were null. The shared version skips null extras, which is more lenient. The existing tests should keep passing unchanged.